MallFragment and several sibling screens still write ((FragmentMallBinding) binding) every time they touch a view through the binding. The base classes are already generic over the binding type, and the class is declared as BaseFragment<FragmentMallBinding>, so these casts add nothing and make each line harder to read. I want the mall fragment, and the related discovery, mall web, confirm order and film screens, to use the typed binding field directly. Runtime behaviour must not change: same views, same listeners, same animator start and stop.

MallFragment extends BaseFragment<FragmentMallBinding>. Some of its code already uses the field without a cast: binding.setFilterMap, binding.setViewModel and binding.getRoot(). So the field is probably declared with the generic parameter type in the base class, and the compiler already sees it as FragmentMallBinding. The remaining casts are leftovers. They appear on includedMallRefresh.leftLabelView when the animator width is set and in onResume and onPause, on mallList passed to initRecycleView, and on swipeRefresh in the scroll listener and where the refresh listener is registered. Because the cast is to the same static type, removing it cannot change what runs. It only removes noise.

I could instead add a typed getter or pull the view references into local variables. But the code's own uncast calls show that using the field directly is the intended style. The same redundant pattern appears in DiscoveryNewFragment, MallWebFragment, ConfirmOrderActivity (through TicketActivity<ActivityConfirmOrderBinding>) and FilmFragment. I'll clean those up together so the codebase stays consistent. FilmFragment is the one unusual case, because it reaches fragment.binding from a nested class. That still works as long as the field's declared type comes from the generic parameter, and I should confirm that in BaseFragment before relying on it. TicketActivity needs the same check.

One edge case needs care. If any base class stored binding as a raw ViewDataBinding, removing the casts would break the build rather than the runtime, so compiling is the real check here. There is no behaviour to pin down with a new test. The existing behaviour should still hold: swipe refresh is enabled only when the first child's top is at or above zero, the label animator starts in onResume and is cancelled in onPause, and the order-detail panel still toggles visibility.